Four Robolectric tests for the scan project screen each repeat the same steps to reach it. They start at the main screen, open Scan from the drawer, tap the first listed project, and build ScanProjectActivity from the started intent. The copies have already drifted, since only the delete-page test asserts that the intent is non-null. The navigation should live in one place, behave the same everywhere, and still fail clearly if the project screen is never started.

In ScanDeletePageTest, deletingTheLastPageLeavesTwoOfTwo saves a three-page project, then reaches the screen itself. It goes through StartFlow.toMainScreen, clicks drawer_header_menu_scan, and idles for two seconds. It clicks cl_item on the first holder of ScanExportPdfTest.scanList and asserts the intent from StartFlow.nextStarted is non-null. It builds the activity with Robolectric.buildActivity(...).setup() and idles again. ScanFilterTest, ScanRecropTest and ScanReviewTest repeat the same steps without the null check. In those three, a missing intent would fail obscurely inside buildActivity instead of at a clear assertion.

I'll put one static helper, openFirstProject, in ScanExportPdfTest. That class already holds saveProject and scanList, which all four tests call, so the navigation fits there better than in a new utility. The helper keeps the assertNotNull, so every caller gets the clearer failure. Each test then replaces its block with a single call. In this file that leaves ProMainActivity, Intent, Robolectric and assertNotNull unused, so those imports go. The other test files drop their ProMainActivity imports as well. Saving the project stays in each test, because the name prefix and page count differ per test. The helper only opens position 0, which assumes the just-saved project is listed first, as the tests already do. The deletion test's own checks, swiping to page index 2 and expecting two of two, stay as they are. Its behaviour should not change. It is enough that the four tests still pass once they use the shared route.